The helper that reads the QR code shown in an image view sometimes fails to find the code, roughly once in a hundred tries, even though the image is a clean, generated QR code filling the whole view. Tests and plugin checks that depend on reading that code then fail at random. It should decode such images every time.

Today PluginHost.qr pulls the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then runs that through a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, zxing treats the input like a camera photo and searches for finder patterns anywhere in the frame. That search is heuristic, and for an occasional generated code it misses, which probably accounts for the sporadic failures of about one in a hundred. The image here is not a photo, though. It is the rendered code itself, aligned and with nothing around it but its quiet zone. zxing has DecodeHintType.PURE_BARCODE for exactly this case: it locates the code from its outermost dark pixels and skips the finder search. So I pass a hints map with that hint set to TRUE, built with Collections.singletonMap, and import both names.

I prefer this to retrying the decode or trying other binarizers. Retries would only hide the flakiness, and the hint matches what the image really is. The catch is that PURE_BARCODE expects an unrotated, unskewed code, which holds for a generated bitmap but would not hold for a camera frame. The doc comment should say why the hint is there. A useful test would generate many QR codes with varied contents, show each in an ImageView, and check that qr returns the exact text every time.